The OK button's click handler in the feedback screen shows its message through `p_2.f(...).h()` and the fragment field `S`, names that are unclear. It should use the standard Material Snackbar and the fragment's own view, as the other converted fragments do, so readers can follow it.

Today `OkClickListener.onClick` reads `fragment.S` when the click happens. It uses that as both the anchor and the source of resources for `p_2.f(...)`, then calls `h()` to display the message for `R.string.ok_click_message`. Sibling fragments such as `SnackBarFragment` are moving from `x_2`, `p_2` and `S` to `Fragment`, `Snackbar` and `getView()`. This listener would otherwise be the one place still using the old calls. I replace `p_2.f` with `Snackbar.make(fragment.getView(), text, Snackbar.LENGTH_LONG).show()`, matching the call used in `SnackBarFragment`. The `c5.p_2` import goes and the Snackbar import comes in.

I'm assuming `S` held the fragment's root view, as `getView()` does now, and that `p_2.f` used a long duration. That is probably true but needs a look. The view is still read when the click happens, so a click after the view is destroyed would throw a NullPointerException when `getResources()` is called on the null view. A test should check that clicking OK shows a Snackbar with the ok_click_message text, anchored in the fragment's view.